The Femometer ring bind-result screen is out of step with the APIs the rest of the module now uses. The same stale call patterns are being updated in the other bind and device screens. The after-bind Prime claim lookup runs through an older helper instead of the shared logic the rest of the bind flow uses. The screen also reads the app config, resolves the activity, and opens the redeem page in ways that no longer match.

After a ring pairs, the page should:
- look up an unclaimed six-month Prime reward the same way as the other bind flows,
- show the claim button accordingly,
- open the user guide, sleep schedule and redeem pages correctly.

Today, once the result page is not in preview mode, a LaunchedEffect calls launchUnClaimDevice with the activity and the unClaimDevice state. There is already a suspend extension on FemometerRingBindResultActivity, bindSuccessRedeemCoroutine, that does this job in a shared way. It returns early for lifetime gold Prime users and when sixMonthPrimeClose is set. Otherwise it queries redeem info for FM_IRS_101 through BindUtils and acts only when the device's claimMemberFlag is UNCLAIMED. I want the screen to call that instead of keeping a second, separate lookup path. The whole call stays inside launchWithCatch, so a failed lookup still just leaves the device unset and the button hidden.

Because that extension lives in another file and ends up opening the redeem page, gotoRedeemCode can no longer be private. I am making it internal rather than public so it stays within the module. Inside gotoRedeemCode, the redeem page is opened with startActivityWithResult(this, postcard). The helper the project expects now takes only the postcard, probably as an extension on the activity, so I am dropping the explicit activity argument. The result handling stays the same: only RESULT_OK calls usedCallback, and a cancel or any other code leaves the claim button so the user can retry.

The remaining edits keep call sites in line with the rest of the module:
- The config flag is read through AppConfigManager.getInstance(), matching Ivy103DetailActivity, RingSettingActivity and the redeem extension.
- The user-guide and "OK" click handlers pass this@FemometerRingBindResultActivity to go(...). Inside a composable lambda, a bare this is unclear and probably does not resolve to the activity. Qualifying it makes the activity the navigation context.
- The "pair again" button builds its Intent from getActivity() instead of the activity property, as BindIvyResultActivity now does.

Each handler still calls finish() after navigating.

A test should check the following:
- In preview mode no lookup runs.
- The claim button stays hidden when sixMonthPrimeClose is true or no device was found, and appears when an unclaimed device is set.
- A lifetime gold Prime user triggers no lookup.
- The redeem page's RESULT_OK marks the device used, while other result codes do not.
- The user guide and sleep schedule routes are launched from the activity, and the activity finishes afterwards.